When two requests reach the WiseMo host forwarding service in quick succession, for example renaming the host and then starting it unattended, only one of them reaches the host. The second start arrives while the first is still waiting for its connection to the host management service, and the first request is lost. Every request started should reach the host, in the order it was started, and the service should still stop itself and leave no bound connection behind afterwards. Separately, saving the support log leaves its log file open after each run.

Today each onStartCommand writes the request into the service's action fields and binds the single shared mConnection to the host management service. onServiceConnected then reads those fields, performs the call, unbinds and clears mIsBound. The problem is timing. A second start that arrives before the host answers overwrites the action fields of the first. Because the same connection object is already bound, there is probably no second onServiceConnected either. So the host sees only one request, and the first request's work, such as restartHost for a rename, silently disappears.

One fix the code suggests is a fresh ServiceConnection per start that captures its own request. But every action reads member fields, and saveSupportLog and the others would all need reworking to carry their parameters. I'd rather keep one bind at a time and serialise. In onStartCommand, if mIsBound is set, I put the intent and its startId on an ArrayDeque and return super.onStartCommand without touching the fields. In onServiceConnected, after unbindService and clearing mIsBound, I poll the queue and, if something is there, call onStartCommand again with the stored intent and startId. That start then binds afresh and reads its own fields. I also reword the comment on mConnection so it says the fields belong to the start that bound it, not the latest one.

A few edge cases. The replayed start passes flags 0, which looks fine because the flags seem to matter only to Android's own redelivery. Keeping the original startId matters: whatever stop the service does at the end should probably refer to the start actually being handled, so the service only ends once the last queued start is done. That needs a look at where stopSelf is called. A null intent from a sticky restart can be queued too. When it is replayed it keeps the previous fields, as it does today. The queue is only drained from onServiceConnected. If the host disconnects or a bind never succeeds, queued starts could wait, so I want to check how mIsBound is set on a failed bind. I also need to be sure the replay runs after mIsBound is cleared, or it would just requeue itself.

While I'm here, saveSupportLog opens a ParcelFileDescriptor for the log path and never closes it. I hoist logsFD out of the try and close it in a finally, swallowing the IOException. That way it is released whether the host call succeeds, throws RemoteException, or the open fails.

The test should start two requests through the static helpers, a rename via launchService and then startHostUnattended. It should deliver both to one service instance with startIds 1 and 2 before the main looper idles, and then idle. It should assert the host saw restartHost followed by startHostUnattended, that the service stopped itself, and that no bound service connections remain. The existing helper that pulls the next started intent, skipping binds, needs splitting out so the test can fetch each start on its own.